On the talk-back (intercom) settings screen, a teacher flips a class's switch, and if the server refuses or the request fails, the switch still shows the new position. Nothing is told about a failed fetch of the settings either. When a setting does not go through, the teacher should see "设置失败" and the switch should go back to where it was, including after the list rebinds. Otherwise the screen shows a setting that is not in effect.

Today the click handler flips the toggle by hand, writes "1" or "2" into the item's allowIntercom and submits. It never updates allowTalkBack, so a later bind probably redraws the switch from stale state. On failure, logInfo shows "设置失败" but leaves the switch alone. logRequestError has empty branches for both the update and the fetch URLs. The callbacks have no idea which item or row the request was for. So I'll pass the item and its ListItemHolder through presenter.setTalkBackMode into TalkBackApi as varargs, which get already forwards. The callbacks then read them back as objects[1] and objects[2]; I still need to confirm that slot 0 is taken by something else in NetworkRequest. I prefer this to keeping a single "pending item" field on the activity, because that breaks when two switches are clicked quickly. On the click I also set allowTalkBack from the toggle. A new undo helper inverts allowTalkBack, rederives allowIntercom and re-toggles the holder. Both failure paths show "设置失败" and call it. The fetch failures get "请求失败，请稍后重试".

The Robolectric test should check two things. After a successful set to "2", a freshly bound row still shows the switch off. Then, with the authorization stub removed so the call fails, clicking shows "设置失败" and leaves the clicked toggle and a rebound one both off.